When the soft-decoder plugin download fails, for example because the server has no library, or when the library downloads but Vitamio fails to initialize, the player menu gives no sign of it. The download progress dialog can stay on screen, and a failed initialization is reported as success. Users should see the "download failed" message, and the progress dialog should close, whenever the download or initialization fails. Progress should also stay sensible when the server does not report a content length, and a stop request should reliably halt the download thread.

Right now the download routine in VitamioSoDownloadDialog catches any exception, sets progess to -1, and then calls handler.sendEmptyMessage(0). That is just the SendProgess code with arg1 0, so the listener most likely sees an ordinary progress update and never learns that anything failed. On the success path, Vitamio.initialize's return value is thrown away and UN_ZIP_COMPLETED (1000) goes out regardless. So a library that downloads but won't load still looks like success. setProgress also divides by total without checking it. When the length is unknown, total is zero or negative and the percentage becomes meaningless.

I don't want to push -1 through the progress message's arg1, because the progress case also drives the dialog text. Instead I'll add a dedicated error message code whose handler case calls onProgressChange(-1). That fits the existing convention where 0–100 is progress and 1000 means done, and I'll add -1 to the comment that documents that convention. Both the exception path and a false return from Vitamio.initialize will send this error code. When total is not positive, progress will read 0 instead of dividing. StopDownload is written from another thread and read in the download loop, so I'll make it volatile.

The listener in PlayerMenuContrl needs a branch for -1 that dismisses progressDialog and shows the app_load_error toast. DownProgressDialog has the same problems and gets the same treatment. Its failure path currently sends arg1 0, and its completed case calls downloadListening without a null check. It also needs a completion message once the loop ends without a stop, the same length guard, and null checks before closing the streams. I still need to check what other callers do with its progress values.

A test should open the decoder menu, accept the download offer against a server that has no library, and then wait for the "下载失败" toast. It should also assert that the prompt dialog ("提示") is no longer on screen. That pins down both the failure signal and the dismissal.